The app's general helper class has a vague name that says nothing about its toll-specific contents, and calls to it are spread across the settings, billing, payment and app classes. It should carry a clearer toll-specific name, with every caller updated, so the code reads consistently and behaviour stays unchanged.

In ActivitySettings, the reset handler reads the stored vehicle type through Utils.getStoredString before wiping the preferences. It commits the clear, then writes the vehicle type back with Utils.putEncryptedString and commits again. The helper class is being renamed to TollUtils, and the toll rate type and the field that holds it are renamed to match. So in this file I only point the two calls at TollUtils. The order stays as it is: read first, clear and commit, then write the vehicle type back. That order is what makes the vehicle type the one value that survives.

This is a rename and nothing more. Every caller has to move at once or the build breaks. That includes PaymentSubmissionService, BillingInformationActivity, FastTollApp and PaymentListActivity, plus any other files that probably still reference Utils or TollRate. A reset test should confirm that after the wipe, only the vehicle type is still stored and that it reads back the same as before.